Pressing the "previous question" button in the rectum self-test before any question has been answered leads to a crash. There is nothing to return to in that state, so the button should simply do nothing until at least one answer has been recorded.

In the rectumtest_last handler I take the last entry of m_initactivity.m_resultrecord with opt(length()-1), cast it to JSONObject and read SELFCHECK_NUMBER from it. The existing comment already says this needs at least one recorded answer. When the array is empty the index is -1, opt returns null, and calling opt on that null cast throws. So tapping back on the first question brings the activity down. The same handler in the other self-test screens has the same problem and gets the same fix.

The simplest behaviour is to leave the switch early when m_resultrecord.length() is 0. Then the question number, the deletes and the redraw that follow are all skipped, and the current question stays as it is. I check the length rather than testing the result of opt for null because the length is the actual precondition. It also keeps the guard ahead of every read. I update the comment to say that an empty record means no action. The ordering note stays: the number is read before the deletes remove that entry. A test should press "previous" with an empty record and find no exception and an unchanged current question. With one record, it should step back and leave the record empty.